The Android bean generator breaks when a bean interface, or one of its carried-over superinterfaces, is a nested type. The generated class then refers to a type name that does not exist at runtime. Nested interfaces should work the same as top-level ones.

Today getBeanClass and the superinterface collection both build internal names with getCanonicalName().replace(".", "/"). For a top-level type that yields something like com/foo/Bar, which is correct. For a nested interface, though, the canonical name uses a dot between outer and inner class. So Outer.Inner turns into com/foo/Outer/Inner, while the JVM binary name is com/foo/Outer$Inner. The generated bytecode then points at a class that can't be resolved. For local or anonymous classes getCanonicalName even returns null. I'll switch both places to getName(), which gives the binary name with the $ separator intact. Replacing dots then produces the proper internal form. The superinterface check on ObjectFactory.tryGet and Serializable stays as is. Only the name string changes. For Serializable itself the two calls agree, so nothing shifts there.

Other places in this generator that derive internal names or descriptors from getCanonicalName probably deserve a look for the same bug. A test should generate a bean for an interface nested inside another class, and also one that extends a nested interface that has a registered ObjectFactory. It should confirm the generated class loads, implements both interfaces, and that getBeanClass returns the $-separated internal name.